The clubs screen hardcodes how many nearest clubs it singles out when sorting by distance. That number should instead come from the app's shared configuration, so it can be tuned in one place and stays consistent with any other code using the same limit.

In ClubsActivity's update path, after setting updating to true, the code sets a local nearestClubCount to a literal 5. The distance sort only happens when a location is known and there are more than five clubs. That literal is a magic number. If the limit is changed in one place, the other places that depend on it can silently drift. I'll read the value from the HakConfiguration model in the api models package, from a static CLOSEST_CLUB_COUNT. That keeps the call site simple and gives the limit a single, named source. Putting it in a resources file or a constant private to this activity would still leave the value scattered.

HakConfiguration and its constant probably still need to be added or extended elsewhere. The comment that says "five" will then be stale and should be reworded. I also need to check whether other places, like MapFragment or the adapters, use the same limit. A test should pin down that exactly CLOSEST_CLUB_COUNT nearest clubs are picked out, including when there are exactly that many clubs.